The app's websocket service does nothing. Every method on the service (init, connect, login, heartbeat, the socket callbacks, release) is declared native and has no Java body, and the method that should hand out a client returns null. As a result the app never reaches the socket server set in IpConfig. The UAV control and telemetry screens get no data. Tire-pressure pushes and warnings never arrive. The service should connect, log in as the current user, select the current UAV, keep the link alive and reconnect when it drops. Incoming messages should reach their subscribers on the main thread.

Right now every method in this class is declared native. Java never creates the handler, never builds a URI, never sends a message and never reacts to any socket callback. When the handler asks for a client, `getmWebSocketInstance` returns null. The handler, the message enum, `WPMessageHandler` and the server-message model already exist. This service is the only missing piece, and it has to drive all of them.

I'll run all socket work on the handler thread. `init` only starts that thread, once, guarded by `isHandlerThreadInitFlag`. The thread subclass (its name is unclear) probably calls the private `initConnectAction`, through the package-private static helper, once its looper is ready. That method creates the `WebSocketHandler` on that looper and builds a `ws://host:port/` URI from `IpConfig`, with no path.

The main design choice is where the client lives. A Java-WebSocket client that has been used cannot connect again. So I won't keep a client in the service. `getmWebSocketInstance` will return a new `WebSocketServiceImpl` for the stored URI on every call. On the handler side, `judgeConnect` has to disconnect the old client, connect a new one, and queue `HEART_BEAT`, because that message is what actually opens the client. `connect` follows the same order: `CONNECT` builds the client, then the heartbeat opens it.

The login flow goes like this:
- `onOpen` fills the shared `UAVCommand` with the user id and mobile, and uses the stored login token as the password, since no password is saved locally. It then queues `LOGIN`.
- `onMessage` parses the JSON. For a login reply with `resultCode` 0, it sets `uavid` from `CurrentUAV` and queues `SET_UAV`.
- `UAVCommand` is a singleton that the control screen also writes to, so every edit to it happens under `synchronized (WebSocketManager.class)`. The handler's new `CONTROL` case uses the same lock.

Dispatch happens on the main looper, because subscribers touch views. A message with `data` or `binduavloc` is telemetry and is posted as a `ServerMessage` through EventBus. Anything else goes to `WPMessageHandler`. That class now has to branch on `order`: tire-pressure-set replies become `PushCallbackMessage` and warnings become `TireWarningWPMessage`. It should stop posting raw `JSONObject`s, which any `JSONObject` subscriber would receive. Non-JSON frames are logged and dropped on both paths.

For liveness:
- Each pong re-queues `HEART_BEAT_NO_RESPONSE` after `HEART_BEAT_DELAY_TIME`, so the watchdog only fires when pongs stop.
- `onClose` schedules that same check after `DELAY_RETRY`, which reconnects sooner than waiting for the watchdog. It only does this while `isHandlerThreadInitFlag` is set, so nothing reconnects after `release`.
- `release` clears the flag first. It sends `DISCONNECT` only if the handler exists, because `release` could run before the looper is ready, and then quits the thread safely.
- `onError` only logs.
- Whether the delayed-send helper replaces an already-queued message of the same kind still needs a look in the handler.

A Robolectric test should run against the backend relay, with a UAV-side client using Draft_10 connected to it. It should pin down these points:
- The app logs in and the relay sees the check-UAV order carrying the current UAV id.
- Telemetry from the UAV side reaches the control fragment's `ServerMessage` subscriber.
- Tire-pressure replies and warnings arrive as their typed events.
- A control command from the fragment reaches the UAV side.
- After the server drops the connection, a new client reconnects and logs in again.
- Nothing reconnects after `WebSocketManager.stop`.